The loop that imports the files a user picks for a scheduled-task draft no longer fits the adapter and core bindings it calls into. It reads the draft through an old state store, registers and releases local attachment sources under old names, and tags each upload with a batch generation rather than the draft it belongs to. The loop should work against the current APIs and keep its guarantees: stop when the visit closes or the batch is replaced, never leak a registered source, and report unreadable files without stopping.

Today the loop checks three conditions before it starts, after each file read, and after each upload: the visit is open, the adapter is current, and the selection still matches the batch. That last check compares the batch with `adapter.stateStore.current()?.draft?.taskId`. A source is registered with `localAttachmentSources.register(uri)` only after the first check passes. If the check after a file read fails, or the file is unreadable, the current source is freed with `release`. Readable files go to `adapter.upload` along with `batch.generation` and the source id. The adapter no longer exposes these names, and the neighbouring settings and file-loader code is being moved to the renamed core types in the same way, so this loop has to follow.

I'll keep the control flow as it is and only swap the calls. The draft now comes from `stateLiveData.value?.draft?.id?.toULong()`. Sources are taken with `addAttachment` and freed with `removeAttachment`. The upload gets `batch.draftId.toULong()`, so it is keyed by the draft rather than a generation counter. I could have kept the old names through small wrapper methods, but that would leave two vocabularies for one concept. Calling the new names directly matches how the rest of the migration is done.

One edge case needs care: when there is no draft, the safe calls pass null to `matchesBatch`, which probably treats that as a mismatch. That should still be checked. Tests should pin down four things. Closing the visit or switching drafts during a read frees exactly that one source and ends the loop. An unreadable file frees its source, reports `ErrorKindCaseEleven`, and the loop moves on. Each upload gets the batch's draft id. An early exit before the first registration frees nothing.